After the app restarts, the home screen does not know who is signed in. The sign-in is still stored, but the current user is only held in memory, so it is gone. Tapping the profile tile (funid 8) then opens the profile editor with nothing filled in, and saving it loses the user's birthday and home city. With no sign-in at all, the same tile opens an empty profile. On start, the home screen should load the stored user, so the profile shows and keeps their details. A user who is not signed in should be sent to sign in first.

Right now MainActivity only requests the function list and builds the tiles from it. Funid 8 always maps to EditProfileActivity. The test's SCREENS table says so too: "mine.EditProfileActivity" is the eighth entry. Nothing on the home screen looks at AppConfig's stored phone, login id or login method. So after a restart, AppConfig.getInstance().getmCurrentUserInfo() stays whatever a fresh process leaves it, probably null. The profile screen then has no user to show, and a save writes back an empty profile.

The cause is that the sign-in lives in two places. The login id and method survive in preferences. The UserInfo object only lives in the AppConfig singleton. So when MainActivity starts and AppConfig.getLoginId() is not empty, I'll POST the stored openid and method to OpenApi.GET_USER_INFO. If the reply carries a usermes, I put it into setmCurrentUserInfo. If the request fails or the reply is empty, I do nothing, which leaves the app no worse off than it is today. I could fetch the user lazily inside EditProfileActivity instead. But other screens probably also read the current user, and loading once at the start of the app fixes all of them. The login response itself is outside this change.

For funid 8, whether the user is signed in decides where the tile goes. With an empty login id it goes to LoginActivity, otherwise to EditProfileActivity. I'll use StringUtil.isEmpty for both checks so the two places agree. One edge case: a login id can be stored while the user fetch has not come back yet. The tile would then open the profile before the user arrives. The test waits for the user first, so that timing still needs a look in the real app. After the WeChat sign-in, LoginActivity starts some activity, and the test feeds that intent into a new MainActivity, so the return path is there. Whether it actually lands on the profile is something I'll check in LoginActivity.

The test class needs changes of its own. setUp has to clear the current user with setmCurrentUserInfo(null), because AppConfig is a singleton that can carry state from one test to the next. The SCREENS table now describes a fresh start, so entry 8 becomes "start.LoginActivity". I'll also pull the "wait for nine tiles, find the funid, click it, return the started intent" steps into a helper, openTile, since both new tests use them.

The first test stores the sign-in as preferences would hold it: phone 13800000000, login id "standin-weixin-user", method "wechat". Then it launches MainActivity and waits for the user named 小明. It opens tile 8 and expects EditProfileActivity. The birthday and habitat fields should show "1995-06-18" and "上海". It taps save, waits for the screen to finish, and checks that the saved UserInfo still holds both values. That last check guards against the save wiping the profile. The second test starts with no sign-in, expects LoginActivity, clicks login_wechat, and waits for an intent. It launches MainActivity from that intent and expects tile 8 to open EditProfileActivity.

StartApp, the example launcher, should let people try this by hand. It will take -Dopenid and -Dmethod (wechat by default) and store them the same way a sign-in would. It will also print the signed-in user's name when it lands on MainActivity. That print assumes the user loaded. If no openid is given, the current user is probably null, so that call may throw, and I'll want to guard it or document that an openid is needed.